Several tests of the benefit plan facade only check sizes. One asserts that the full plan list has at least two entries. Others assert one limit, one copay, one network association or one SA rule without looking at what those items hold. These tests pass even when the data comes back wrong, and they also pass when other tests' rows fill the shared database. The tests should instead pin the actual values the facade returns: plan ids per line of business, limit and copay amounts, network id, rank key and service authorization rule code.

The claims test in this class creates a full plan P300 under line of business BP3. It then checks that one limit comes back for a date of service, that one copay comes back, and that cohorts are empty. A separate test builds P700 under BP7 with a network association to NW700. It reads it through getBenefitPlansForClaims and getBenefitPlansServiceAuthForClaims, but it only asserts sizes of one. The listing test asserts that getAllBenefitPlans().size() is at least 2. The database is shared across tests, so that bound holds whatever this test created, and it says nothing about P201 and P202.

For the listing, I'll walk getAllBenefitPlans(), keep only the entries whose getLobCode() is "BP2", collect their getBenefitPlanID(), and compare the result to the list of P201 and P202. This stops depending on what other tests insert. It also checks the ids and their order, which the id-list assertions just above already expect as P201 then P202. If the facade ever returns those plans in another order, the assertion will tell me, and I'd rather learn that than hide it with a set comparison.

For the claims reads, I'll fold the BP7 test into the BP3 one instead of keeping two near-duplicate setups. Both use fullPlan, and the only extra in the second was the network association. So P300 gets association(plan, network("NW300"), "2020-01-01", "9999-12-31") before createBenefitPlan, and the old BP7 test goes away. That merger also gives one place to check values:
- The limit's getIndAmt() is 500.0 and the copay's getCoPayAmt() is 3.0. Those are the amounts fullPlan probably sets, which I need to confirm in the fixture.
- The claims map has exactly P300 as its key set.
- The network VO carries NW300.
- The rank VO's getRankSK() equals Math.abs("P300".hashCode()), which is presumably how the fixture derives rank keys. This also needs a check against fullPlan.
- The SA VO and the domain BenefitPlanSA from the service-auth read both carry rule code "PA".

The parts come back as Sets, and several assertions need "exactly one, and give it to me". So I'll add a small private single(Set) helper that asserts the size is 1 and returns the first element. That keeps the casts readable. It needs java.util.Set and the three VO imports: BenefitPlanNwAssocVO, BenefitPlanRankVO and BenefitPlanSAVO.

A few edge cases. The claims map is keyed by plan id, so asserting the key set is the singleton of P300 also guards against the criteria leaking other plans. Service auth uses a range from 2020-05-01 to 2020-05-31, while the claims call uses a single day. I keep both because they exercise different date handling. The limits and copay results are raw Lists and need casts to BenefitPlanLimit and BenefitPlanCoPay. Those domain classes are probably already imported, since the context shows BenefitPlanLimit among the imports.

The same pattern applies to the neighbouring test classes. In the map definition facade test, the at-least-one checks on getAllMapHeaders and getMapSetHeaderList("MCT") become a filter to the MP3 header, with its map set id and its starting value checked. In the helpers test, getAllMapDefinitions gets filtered to MX7 and its domain name checked. After the change, each test should pin the concrete values its own fixture wrote, and it should be independent of whatever else is in the database.